The list fragments for genres, artists, albums, playlists and tracks each keep the text they filter the library by under a different vague name, such as `param`, `param1`, `s` or `sourceKey`. Nothing in those names says the value is the user's search query. Readers have to trace the value back to `MusicLibrary.getGenres` and its siblings to learn what it does. The field, the factory argument, the content-changed argument and the class comment should all describe it plainly as a search query, and the same name should be used in every fragment. Behaviour and the saved argument key must not change.

In this genres fragment, `newInstance` takes `param1` and stores it in the arguments Bundle under `ARG_PARAM1`, whose value is "param1". `onCreate` reads it back into the public field `param`. `onContentChanged(String s)` overwrites `param` and reloads. The background load passes `param` to `MusicLibrary.getGenres`. So the value is really the filter text for the list, but the names are leftover template names that hide this. The class comment is no help either, since it only says the fragment "lists genres for the string in param".

I am renaming the field to `searchQuery`, the constant to `ARG_QUERY`, and the factory and listener arguments to `query`, and I am updating the class comment to match. I keep the constant's value as "param1" rather than changing the key string. Bundles written under the old key may still be restored when a fragment is recreated, and other code may read or write "param1" directly. The tracks fragment, for one, still calls `putString("param1", ...)` with a literal. So only the Java identifier changes and the stored key stays fixed. `param` is a public field, so anything outside the fragment that assigns or reads it has to move to `searchQuery` too. That still needs a look across the project, probably in the activity that routes search input to the fragments. The artists, albums, playlists and tracks fragments get the same rename so all five read alike.

Behaviour should be exactly the same. A test should create the fragment through `newInstance` with a query and check that, after `onCreate`, `searchQuery` holds that value under the "param1" key. It should also check that `onContentChanged` replaces `searchQuery`, and that a null or missing argument still leaves it null, as before.